The Play Games code paths in the engine plugin attach their callbacks through unclear single-letter task types and methods (z1.h_2, z1.r_2, f, e, z1.j_2.a), and have to cast the task just to register a success listener. It is hard to tell which call handles success and which handles failure, or which thread the callbacks run on. I want score submission, achievement increments, leaderboards, sign-in and snapshot load and save to use the standard Google Play services Task API. The behaviour must stay the same, and the code should become readable and easier to maintain.

In GpgsTask, the score-submit branch builds an Fv request and the achievement-increment branch builds an IncrementAchievementRequest. Each gets back a z1.h_2 from the client, casts it to z1.r_2, and calls f(z1.j_2.a, listener) for success and e(listener) for failure. Only the cast form seems to offer f, which is why the cast is there. The names tell a reader nothing. The same pattern repeats in the plugin, in SaveGameWriter and in PluginHolder, so I am switching all of them together. If I left one file on the old types, its listeners would stop lining up with the interfaces the others expect.

My plan is to declare the result as com.google.android.gms.tasks.Task and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...) and addOnFailureListener(...). This works only if what v1.c_2.b and v1.q_2.a.b return really is a Task, which is probably the case. The f-with-executor call probably corresponds to z1.j_2.a being the main-thread executor. I am keeping the explicit MAIN_THREAD rather than using the no-executor overload, so the callback thread stays pinned instead of resting on a default. The failure path keeps its current single-argument form. I also keep the listener objects, ScoreSubmitCallback and IncrementAchievementListener, separate for success and failure, exactly as now. Those listener classes still need a look: they must implement OnSuccessListener and OnFailureListener rather than the old z1 interfaces, and SaveGameWriter shows the rename to onSuccess that this requires.

To test, a score submit and an achievement increment should still deliver exactly one success or one failure callback each, on the main thread. The else branches in both cases, which I am not touching here, should keep working.